The refresh-token request classes, including LoginRefreshTokenRequest, are hard to read and maintain. Their serializable marker, equality checks and missing-field errors go through helpers with unclear names such as le.i_2, tc.a_2.d and a ResultUtils class in a UI screens package. The classes should rely on the standard Kotlin serialization and runtime facilities instead, with behaviour unchanged: equality on email and password, and failure when either field is absent during deserialization.

LoginRefreshTokenRequest carries an annotation with an unclear name, le.i_2, where the serializable marker belongs. equals compares email and password through tc.a_2.d. The serializer constructor checks that both bits of mask 3 are set in `seen`. If not, it calls ResultUtils.throwMissingFieldException and then `throw null`. A networking model should not depend on a helper in app.ui.screens, and names like tc.a_2.d hide what the calls do. I'm replacing them with kotlinx.serialization's Serializable, Intrinsics.areEqual for null-tolerant equality, and PluginExceptionsKt.throwMissingFieldException. I keep the call signature, the mask value and the descriptor argument. I also keep `throw null` after the call, so the field assignments stay unreachable if the helper ever returns.

The same swap is needed in GoogleSignInRequest, FacebookSignInRequest, GoogleCustomer and FacebookCustomer. In the customer classes the tc.a_2.j parameter checks become Intrinsics.checkNotNullParameter. GoogleCustomer still leaves lastName unchecked. Other users of ResultUtils or tc.a_2 elsewhere in the project still need a look, and so does whether ResultUtils can go away. Tests for this class should cover a few things. Two requests with equal email and password should be equal. A differing or null field should make them unequal. Deserializing with only email (seen 1) or only password (seen 2) should throw the missing-field exception, and seen 3 should succeed with both fields set.